On the order details screen, the after-sale button for an order in data state 3 opens the goods-selection screen by handing over the shop model differently from the state-2 path to the return-goods screen. The goods-selection screen should reliably receive the order's shop model and clicked position, consistent with the return-goods path.

In `onItemButtonClick`, state 2 already routes to `/aftersale/returngoods` with `orderListShopModel` as a Gson JSON string. State 3 routes to `/aftersale/goodselect` but still uses `withSerializable`. The after-sale screens are moving toward JSON strings in their extras: `ReturnGoodsActivity` now sends its reason list as JSON like the type list. So the goods-select screen probably expects a string it can parse with Gson, and a serializable extra under the same key would not be found. I still need to check how that activity reads the extra.

The fix is to send `new Gson().toJson(orderListShopModel)` under the same key and keep `position` as an int. This makes it match the state-2 call. Keeping the model serializable on both ends is the other option, but it would break that consistency. A test should open goods select from a state-3 order and check that the shop's goods appear and the clicked position is passed along.